The playlist manager service handles two failure cases badly. When the playlist store reports an error without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with status LOADING, so listeners can't tell a failed load from one still in progress. When an expand request is missing one of the four resource-id extras, or names a resource that doesn't exist, the service throws instead of reporting ERROR_EXPANDING. A cancelled expansion should also end at CANCELLED_EXPANDING and stop there. Listeners rely on the status to decide what to show and whether to retry, so each case needs a clear, final status.

In loadPlaylist, the service reads the playlist and sets FRESH only down the branch where the store is usable. The catch blocks cover FileNotFoundException and other read errors. There is also a path where playlistStore reports hasError() without throwing anything. Nothing sets a status on that path, so the status stays at whatever it was on entry, which is probably LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast admits this: it says the extra may carry LOADING "if the loader failed without an exception." A listener receiving LOADING in a not-loaded broadcast has nothing useful to act on.

The fix for loading is to give that silent failure the same status as a thrown read error. I'll add an else-if on playlistStore.hasError() to the branch that didn't read, and set ERROR_LOADING there. I'm checking hasError() on purpose rather than putting a catch-all else. A cancelled load should still leave the status where it was, since cancellation is reported separately, and an unconditional else would mislabel cancellations as errors. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

Expansion has a different problem. The four resource ids come from intent extras that default to 0, and getStringArray throws Resources.NotFoundException for 0 or any id that doesn't exist. Today that exception escapes the handler and the expansion never reaches a status. I'll wrap the four lookups, the metadata copy and the addTracks/build call in a try that catches Resources.NotFoundException. I'm keeping the catch that narrow so real bugs inside the builder still surface. The catch body can stay empty because expandedPlaylist is simply left null. The code after this block probably already maps a null expandedPlaylist to ERROR_EXPANDING and broadcasts it, but I need to confirm that before trusting it. The comment above the getIntExtra calls should then say that a missing id ends in ERROR_EXPANDING, rather than that callers must supply all four.

The cancelled branch needs a return. It sets CANCELLED_EXPANDING and calls broadcastError. Because it is only the first arm of an if/else-if, execution then falls through to whatever follows the chain. That is probably the same result handling that would overwrite the status with ERROR_EXPANDING and send a second broadcast. Returning right after broadcastError keeps cancellation final and reported once. It is also odd that the cancelled branch reads basePlaylist.id and the next arm then checks basePlaylist for null, but that ordering is outside this fix.

The sibling playlist-manager services share this code shape and are getting the same treatment. I'll keep the comments and behaviour consistent across them, so each not-loaded broadcast documents the same three statuses.

Tests should cover four cases. First, a store whose hasError() is true with no exception must produce a not-loaded broadcast with ERROR_LOADING, never LOADING. Second, a cancelled load must still leave the status unchanged. Third, an expand intent with one resource-id extra left out, and one with a nonexistent id, must each finish with ERROR_EXPANDING and no uncaught exception. Finally, a cancellation during expansion should leave CANCELLED_EXPANDING with exactly one error broadcast, and a complete, valid intent should still build the playlist with the base metadata copied across.